The event quiz list misbehaves in several ways when loading is interrupted or fails. A reply to an earlier first-page request can arrive after a newer refresh and overwrite or append to the fresh list. A successful response with no body crashes the screen. Any network failure shows the "no data" view even though quiz items are already listed. A later page that fails to load is skipped for good, because the next scroll asks for the page after it. The list should show only the latest results and never crash on an empty body. It should show the empty view only when nothing is listed, and it should retry a failed page.

Right now `list(int currentPage)` enqueues a Retrofit call and trusts whatever comes back. `onResponse` calls `itemList.size()` as soon as `isSuccessful()` is true, so a successful reply with a null body throws. Nothing ties a response to the request that produced it. If the user refreshes while an older page 0 or a later page is still in flight, the stale reply can clear or extend the new list. `onFailure` always makes `noData` visible. The field `currentPage` has already been advanced for the next load-more, so the failed page is never requested again.

I'll guard against stale replies with a generation counter in a new field, `listGeneration`. It is bumped whenever page 0 is requested and captured as a final local in each call. Both callbacks return early when the captured value no longer matches. I prefer this to holding and cancelling the `Call` objects because the same small pattern drops into the sibling list screens (news, today news, talk) with little code. Later pages share the generation of the page 0 that started them, so they still append normally until the next refresh. I'll add a null check before `size()`. In `onFailure`, `noData` is shown only when `listAdapter.getItemCount()` is 0. For a later page, the field is rolled back to `currentPage - 1`, but only if it still equals the page that failed. That way a load-more that has already moved on is not undone.

A test should pin down several cases. A delayed page-0 reply after a second refresh is ignored. A successful null body on page 0 leaves the screen alive. A failed page 2 with items listed keeps `noData` hidden, and the next load-more asks for page 2 again.